The meeting detail screen is hard to follow because its names say nothing about what things are. It has two bottom-sheet fields, mBSDialog and mBottomSheetDialog, and you cannot tell from the names which one picks a duration and which one shares. Methods carry bare "1" suffixes (wechatShare1, qqShare1, showCreateMeetDialog1). Locals are named s, temp1, temp2. A redundant alias, picker, sits inside the NumberPicker styling helper. I want the screen renamed so each name says what it holds or does, consistent with the sibling meeting screens. Behaviour must stay exactly the same.

MeetDetailActivity holds two BottomSheetDialog fields. mBSDialog is built in selectDuration, holds the hour and minute pickers, and is dismissed when the user confirms. mBottomSheetDialog is built in showBottomDialog for WeChat, QQ, copy and cancel. Its dismiss listener sets the field back to null, which is why every share, copy and cancel path null-checks it before calling dismiss. A reader has to trace both fields to learn which sheet is which. I will rename them mDurationDialog and mShareDialog. The sibling new-meeting screen is getting mShareDialog too, so the share sheet will read the same across screens.

The "1" methods are confusing because unsuffixed wechatShare and qqShare also exist. Those build a share with a title and link. The suffixed versions set Platform.SHARE_TEXT and send only the text. wechatShareText and qqShareText make that difference plain. showCreateMeetDialog1 is the only dialog of its kind here, called on sub_code 100003, so the suffix carries no meaning and I will drop it. The other activities are renaming their own methods the same way, but each declares its own private copy, so nothing crosses file boundaries.

For locals, getShareContent's s holds either the profile name or Build.MODEL as a fallback, so I will call it name. In timeToMinute, s becomes minutes, temp1 becomes hourParts and temp2 becomes minuteParts. The split logic stays as it is: split on the hour label and take the minutes from the remainder, otherwise split on the minute label alone. The existing comment already warns that parseInt throws on a non-numeric label. I am not touching that behaviour in a rename. In setNumberPickerDividerColor the local picker only aliases the numberPicker parameter, so I will pass the parameter straight into the three reflective pf.set calls and delete the alias.

I prefer plain renames over merging the two sheets into one helper or pulling the share code into a shared class. A merge would change lifecycles: the share sheet nulls itself on dismiss and the duration sheet does not. That is a behavioural refactor with its own risk. I want the wording fixed first, without changing runtime behaviour.

The edge cases are about completeness. Every mention of mBottomSheetDialog needs the new name: the onClick cancel branch, all four share methods, copyLink, showBottomDialog and the dismiss listener that nulls it. If one is missed, the code either fails to compile or dismisses the wrong object. The onClick switch has to call wechatShareText and qqShareText, and the sub_code 100003 branch has to call showCreateMeetDialog. Because the fields are private, the compiler will catch any leftover use inside this class. I should still search for the old names in comments and any code that reaches them by reflection, which probably does not exist but needs a look.

Testing should show that nothing changed. I will open the share sheet, press WeChat, QQ, copy and cancel, and check that the sheet closes each time with no crash. I will also dismiss it by touching outside and then reopen it. In the duration picker, choosing 2H and 30M should still set the label, and saving should still send 150 minutes through timeToMinute. A minutes-only label should pass through unchanged. The picker dividers should keep the same colour and height.